Several custom views that fill their own @Inject fields each carry an identical private helper. The helper walks the context's wrapper chain until it finds the activity that acts as the Injector. The copies can drift apart, and every new view that needs injection would copy the helper again. There should be one shared lookup that every such view uses.

Right now BottomNavigationTabbar has a private static findInjector. It unwraps the context through ContextWrapper.getBaseContext until it reaches an Injector, then casts. RequestInfoView, RelatedAdsView and SearcheableEmptyView each hold the same loop under the name injector, and in SearcheableEmptyView it is package-private rather than private. The wrapping matters because a view's context may be a theme wrapper and not the activity itself. I'm moving the loop into one small final utility class in the widgets package with a public static injector(Context). Each view then calls that, and its ContextWrapper and Injector imports go away. A base view class would be the other option, but these views extend different parents (BottomNavigationView, LinearLayout), so a static helper fits better.

The behaviour stays exactly the same. If no Injector turns up, the loop stops at a context that is not a ContextWrapper and the cast fails, just as before. RequestInfoView still skips injection in edit mode, and the other views do not add that guard. I should check whether anything else in the package calls SearcheableEmptyView.injector. A unit test should show that a context wrapped once or twice around an Injector resolves to that Injector.